On the photos page, the date under a picked photo appears only after the slideshow's first interval has passed, so for the first two minutes (the default) the page shows a photo with no date. The date should show as soon as the page does. A newly picked set of photos may also start at any one of its photos, not always the first. The widget activity test should check this behaviour so it stays in place.

The photo test picks two URIs through the system picker and expects the first one to show right away. It then idles the main looper for two minutes and expects the second photo, and only at that point checks for today's long-format date. That order matches the old flow, where the screen sent ClockTick on each minute tick with photos and the date was filled in by that tick. The view model is now meant to seed the date when it is created, and a new image set probably starts at a random index, so both of those assertions have to change. The class javadoc also describes the date as coming with the next photo, and it needs rewording.

A fixed "first, then second" order would make the test flaky once the start is random. So I record whether the first URI is shown and assert that one of the two URIs is present. I check the date at once, before any idling. After the two-minute interval I expect whichever photo was not shown before. That works because with exactly two photos, the next one must be the other. I keep the existing NodeTree.dump messages so a failure still prints the tree. The test should pin down three things: a picked photo is visible, the date appears without waiting, and the photo changes after one interval.